The income details list has two problems. When every page is already loaded, it still fires one extra load-more request. When a refresh fails or returns malformed data, the old rows stay on screen and the user gets no feedback. The wanted outcome is that paging stops at the last page, a refresh clears the visible list, and bad data shows an error toast.

Right now `page` is the rounded-up page count and `dpage` counts the pages parsed so far. The stop check is `dpage > page`, so when `dpage` equals `page` it still sends another request instead of calling `finishLoadmoreWithNoMoreData`. Changing the check to `dpage >= page` stops paging as soon as every page is in. With a count of 0, `page` is 0, so nothing further is requested. On a refresh, `mValues.clear()` empties the backing list but never notifies the adapter. If parsing then throws a `JSONException`, the RecyclerView keeps drawing stale rows. The catch block only prints the stack trace, so the user sees nothing.

I'll call `mAdapter.notifyDataSetChanged()` right after the clear. That way the screen matches the data even when parsing fails before the later update. I'll also show a "数据返回错误" toast via `TST.l` in the catch. Notifying in the clear branch is simpler than putting another notify in every failure path. The sibling activities (IncomeDepDetailAct, WithdrawalsRecordAct, IncomeDepDocDetailAct) have the same off-by-one and stale-list pattern, so they get the same fix. A test should pin two things: after a server-refused refresh the list shows zero children, and the latest toast reads "数据返回错误".